Events from feeds read as JSON come through with their image ids stored as strings, not numbers. The event manager expects a number there, so reading the first image id fails for these events. Such events should still get their image URL.

When an event has image ids, EventManager takes the first one, casts it to IntegerValue and calls intValue(). It then walks the shared eventImages list looking for a match, and an event with no match keeps no image URL. The model now keeps numbers from JSON feeds as strings, so that first element is a StringValue and the cast to IntegerValue breaks. I read it as a StringValue instead and call getInt(). That parses the trimmed string as a double and truncates it, which gives the same int that "42" gave before. A string that is not a number yields 0, and 0 then has to find no image rather than the wrong one.

I could write a type check that accepts both classes, but the feed now only gives strings. ResortMap likewise reads its grid origins and base points as StringValue. So I replace the import and the cast. A test should pin that a string id such as "7" matches image 7 and gives that image's URL. It should also pin what a non-numeric id does.